The network diagnosis page is tested only for a single run. Nothing checks what happens when a user hits start again on the same page after a failed run. If the missing book file comes back, the second run must report success. The overall summary must not stay on the failure message, and the book-file row must not keep the old failure mark. Without a test, a stale result from an earlier run could slip through unnoticed.

The existing test deletes the book file, runs the diagnosis once and checks that bookFileRow contains the diagnose_fail text. That covers a fresh page only. A user who sees a failure will probably fix the cause and press start again on the same NetworkDiagnoseFragment. So the risk is state carried over between runs: a sticky failure flag, rows that only ever get appended to, or a summary set to failed and never reset. I still need to look at how the fragment resets its rows and summary at the start of a run. I will not change the fragment here. A test that reuses one page instance is the direct way to pin the behaviour.

The test writes diag/network.html so the network check passes, and deletes the book file. It clicks startButton and waits with awaitTimed until the button is enabled again, which marks the end of a run. It then asserts the summary equals diagnose_finished_fail. Next it writes the file back and clicks start on the same page. It asserts the summary is exactly diagnose_finished_ok and that bookFileRow now contains diagnose_ok. The summary check uses equality, not containment, so leftover failure text would fail the test.